The video capture activity does more than it should. Before opening the camera app it may ask the user for the camera permission on its own, and when the camera app ignores the requested output file it tries to copy whatever content uri the app hands back. That adds a permission dialog the host app never asked for, pulls in the bundled commons helpers, and lets a recording count even when it did not land in the requested file. The capture should go straight to the camera app. It should report success only when that app wrote a non-empty file at the requested path. Tests should match.

Right now `onCreate` deletes any stale temp file. On API 23 and later, if the app declares CAMERA in its manifest and does not hold it, the activity calls `requestPermissions` with request code 7896. `onRequestPermissionsResult` then either starts the capture or calls `done(false)`. `onActivityResult` has a fallback of its own: when the result is OK, nothing was written, and the intent carries a data uri, it copies that stream into `temp` with `FileUtils`. The `cameraDeclared` helper reads the manifest through `PackageManager` and `ArrayUtils`. I am taking all of that out so the class does one thing: launch the camera with `EXTRA_OUTPUT` pointing at `temp` and judge the outcome by that file. Permission handling is left to the host app, which probably still needs a look where CAMERA is declared.

After this, `onCreate` deletes `temp` and goes straight into the existing try block that relaxes the VM policy and launches the capture intent. `onActivityResult` ignores other request codes and calls `done` with RESULT_OK and `temp.isFile()` and `temp.length() > 0`. A file that is present but empty still counts as a failure, as it did before. An OK result with a foreign data uri now reports false instead of being copied. The unused imports go away, along with the `CAMERA_PERMISSION` constant and the `startCapture`, `cameraDeclared` and `written` helpers.

In the tests, the permission grants and the `Manifest` and `PackageManager` imports go away. The copy test and the denial half of the combined test go too, since neither path exists anymore. What should stay pinned down: a recorded video ends up at the path. A cancelled recording reports false and leaves neither the target nor the temp file behind. A camera that answers OK without writing anything, with no data intent, reports false and leaves no target.